Layout references across the audio screens, dialogs and list item delegates still go through `LayoutIds2` in `app.fm2`. We want every caller, Kotlin and Java, to use the single `LayoutIds` holder instead. Then layouts are looked up one way everywhere, and the leftover second holder stops showing up in imports and call sites.

In `AudioChooseDialogFragment` the import is `app.fm2.LayoutIds2`. The dialog layout comes from `LayoutIds2.audioChooseDialog`, passed to `DataBindingUtil.inflate`, and the `SimpleItemAdapter` row comes from `LayoutIds2.audioChooseItem`. The same pattern shows up in the channel dialog, play fragment, recommend fragment, playlist dialog, container activity and the Java delegates. Having two holders for one kind of ID is confusing. Whether `LayoutIds2` can be deleted afterwards depends on every user switching over, and further files still need a look.

The fix is to swap the import and each qualifier to `LayoutIds` and keep the field names the same. That relies on `LayoutIds` exposing `audioChooseDialog`, `audioChooseItem` and the other names used, and I still need to confirm that. I'm not adding an alias or keeping both holders, since that would keep the split alive. The binding setup and the click handling stay as they are. A compile check is the main guard. A simple test that inflates the audio choose dialog and binds one item would confirm the IDs still point at the right layouts.